The room screen is out of step with the widget API. The kind selector, auth field and path field still use the old way of setting enabled state and attaching listeners. The kind selector's refresh handler is written as a toggle listener even though the control is a dropdown. The screen should work against the current widget API, keep those fields disabled as before, and still refresh status whenever the room kind changes.

In the room screen, the kind selector is a SingleSelect. It is disabled through setState, and RefreshStatusAction is attached through a field called changeListener. RefreshStatusAction implements Toggle.Listener and refreshes in onToggled. A SingleSelect is a dropdown, so the listener should take the dropdown's change callback. I am moving RefreshStatusAction to Dropdown2.DropdownListener and renaming its method to onChange. The body stays the same: it still calls onRefresh on the screen's ListRefreshCallback. The selector's listener field is now just listener, so I am assigning through that. The same rename applies where another caller reaches into host.changeListener to fire onChange. The auth and path TextAreas switch from setState to setEnabledState, and both stay disabled. The comments about applyRoom and buildRoom still hold.

The auth field's listener becomes TimerRefreshTask in place of AuthFieldListener. Because the field is disabled and only ever gets a fixed hint, I expect the listener rarely fires. Still, I need to check that TimerRefreshTask fits the TextArea listener type and does what the auth field needs. I also have to look for any other users of AuthFieldListener, changeListener or setState on these widgets. A test should check three things: the kind, auth and path controls come up disabled; a change on the kind selector reaches onRefresh exactly once; and the path value read in buildRoom matches what applyRoom last wrote.